When an embedded expression in an email template fails to evaluate, such as `${1 - "x"}`, `executeEmailTemplate` prints the stack trace and returns normally. Callers therefore cannot tell that the output is truncated. The failure should reach the caller as an exception.

Today `executeEmailTemplate` on `DelugeExecutor` catches any `Exception` and only calls `printStackTrace`. The caller's `StringBuilder` then holds whatever text was appended before the failing node, and no error signal comes back with it. The javadoc even says the exception is swallowed. This differs from how the test class expects the workflow and expression paths to behave, since it asserts `RuntimeException` for those failures. The `DelugeExecutor` variants in the other files have the same catch block, so they need the same treatment.

I'll keep printing the trace and then rethrow the exception wrapped in `RuntimeException`. Wrapping lets the method keep its current signature without a checked `throws` clause. Partial output stays in `sbuilder`, so I'll update the doc comments to say "rethrown" rather than "swallowed". The test should render a template with a bad subtraction and assert that a `RuntimeException` escapes.